Sending a picture from the gallery breaks when the chosen picture comes from a provider that gives no file path for it, such as a cloud photo app. Instead of a clear message, the screen misbehaves. There is a second problem. If the conversation screen is recreated while the camera or picker is open, the result can come back before the screen knows which contact it belongs to, and the conversation is lost. Pathless picks should show a "Gallery picture error" toast. A recreated screen should still show the right contact in its header once the result arrives.

In SingleConversation.onActivityResult, the GALLERY_PICTURE branch queries the returned content URI and reads the MediaStore DATA column. It checks only that the column index is not -1, then calls startsWith("http") on the string it reads. A cloud provider can return a row whose DATA value is null, so fileSrc is null and that call throws, and no error toast appears. The cursor is also never closed on that path. Separately, the method assumes currentConversation is set. A freshly recreated activity can receive the result before onResume restores the contact. The camera branch also calls scaleImage on a bitmap that may be null, and it parses the EXIF orientation with Integer.parseInt, which fails when the tag is missing.

My plan is to read the column value once, treating a missing column as null. I close the cursor straight away and branch on whether the path is non-null. When it is null, I fall through to the existing error handling, which should raise the "Gallery picture error" toast. I still need to confirm that the haveError flag leads to that toast. For the recreated screen, I call displayConversationWith(getCurrentConversation()) at the top of onActivityResult when currentConversation is null. That is simpler than deferring the result until onResume. In the camera branch, a null bitmap gets a "Camera picture error" toast. The orientation comes from getAttributeInt with ORIENTATION_NORMAL as the default.

Edge cases: a provider with no DATA column at all, one with a null value, and the existing remote "http" path, which must keep its own rejection. A cancelled camera result on a recreated screen must not crash, and it must leave the header showing the peer.

The test registers a small ContentProvider under an authority of its own. Its query returns a MatrixCursor with a single null DATA row. The test delivers that URI as a gallery result and asserts the latest toast reads "Gallery picture error". Then it builds a new SingleConversation from the same intent, delivers a cancelled camera result, and asserts that text_header shows the peer's nickname. The provider's other methods can be no-ops.